The names MainActivity uses for its dialogs and helpers no longer say what those things are. The game start dialog is called the "loading dialog", the achievements dialog is the "info panel", the scores dialog is the "rating panel", the achievement manager is the "sign-in manager", and the sound player is the "tracker". This misleads anyone who reads the activity, the refresh runnable, the game-choice layout or the tests. Each field and accessor should be named after the type it holds, with no change in behaviour, so the code and its tests read plainly.

MainActivity keeps a GameStartDialog in a field called loadingDialog, an AchievementsDialog in infoPanel, a ScoresDialog in ratingPanel, an AchievementManager in signInManager, and a SoundPlayer in tracker. Their accessors follow the old names: getLoadingDialog, getInfoPanel, getRatingPanel, getSignInManager. The names probably date from earlier roles, and now they mislead. "Sign-in manager" suggests it handles authentication, yet it downloads and reports achievements. "Info panel" and "rating panel" hide that these are the achievements list and the scores list. I want each name to match its type.

I am doing a straight rename and not reworking how the dialogs are created or owned. The getters build their dialog lazily, and some callers rely on that. The comment in startGame notes that the game-start getter never returns null. UiRefreshRunnable tests the raw field first so that it does not create a dialog just to ask whether it is showing. That logic has to survive exactly as it is. Only the identifiers change, and any comment that names a getter must be updated to match. The null checks on the fields in UiRefreshRunnable keep their meaning under the new names gameStartDialog and scoresDialog. achievementManager stays public because other code reads it, and scoresDialog keeps its package visibility.

The rename reaches every reference. UiRefreshRunnable reads the fields directly. LayoutCadreCentralChoixJeu calls the achievements, scores and game-start getters. The tests in AchievementsTest, SignInTest and SettingsTest call the old accessors. In AchievementsTest, openAchievementsRow, the list check, the row-progress test, the intermediate-level manager lookup and the scores-menu test all switch to getAchievementsDialog, getAchievementManager and getScoresDialog. Other classes may touch these fields too, so I still need to search the project for every old name, including uses of tracker inside onResume and onStop.

No new test is needed, because behaviour must not move. The existing tests are the guard, and they should pass unchanged apart from the names. Examples include the row count of 28 in the achievements list, the "20%" progress, the "expert" section header, the expanded group and the selected level in the scores dialog, and the 3 + 25 achievements after sign-in. If any of these change, the rename has altered behaviour by accident.